AlertView has two methods with unclear names, e() and g(), that only forward to show() and dismiss(). Callers in the device fragment and the smart machine activity read poorly because of them. AlertView should keep one clear way to show and to dismiss, used the same way everywhere.

Right now AlertView's e() only calls show(), and g() only calls dismiss(). dismiss() already checks that the dialog is non-null and showing before closing it. So the short names add nothing but confusion. In DeviceFragment the gateway alert's cancel path (position -1) calls gateAlert.g(), and the sheet is opened with gateAlert.e(). In SmartMachineActivity the cancel paths of nameEditDialog, switchDialog and unbindDialog all call g(). I'm removing both aliases rather than documenting them, because show() and dismiss() are already public and say what they do. Keeping two names for each action would invite the same drift again.

Because e() and g() go away, every caller has to move over together or the build breaks. That covers the three dialogs in SmartMachineActivity and gateAlert in DeviceFragment. A project-wide search for other callers of these two methods is still needed. Behaviour stays the same, since each alias only delegated. A test should pin down that position -1 dismisses the alert and that any other position still runs the confirm path.